The search screen for my fans ignores what I type. Whatever I enter in the search box, it shows the same full list of fans. Searching should show only the fans that match the text I entered, so I can find a particular fan without scrolling through everyone.

Right now getMyFansList in SearchMyFansAty reads mSearchEdit into key and then drops it. The call to UserModel.getMyFansList takes only page, size 20 and userId, so the search term never reaches the server. The fix is to carry key through every layer: the model method, UserLoader.getMyFansList, and the Retrofit endpoint in UserApi, where it becomes a "keywords" query parameter. I make the parameter nullable with a null default and put @JvmOverloads on the model method. That way other Java and Kotlin callers that don't search keep compiling and send no keyword at all. The alternative, filtering the fetched page on the client, would miss matches on later pages, so I don't do that.

UserLoader reorders its arguments so user_type comes first. Three numerics could silently swap, so I append keywords last and leave the existing order alone. I still need to look at how the backend treats an empty string compared with a missing keyword. A test should confirm that the typed key reaches the request as keywords, and that existing callers still work without one.